The following feed has paging bugs. When the screen comes back into view, or a find event arrives, it re-requests whatever page was last loaded, not page 1. After scrolling a few pages, returning to the screen appends a repeated page instead of refreshing the list. If a load-more request fails or times out, the page counter stays advanced, so the next load-more skips that page. Both cases should behave predictably: coming back or receiving the event refreshes from the first page, and a failed page is asked for again. Separately, opening a game from this screen must not crash when no role is selected.

Today the pageNum field is incremented in onLoadMore before network_selectFindDataFollowList is called. It is never moved back. onResume and the Event_Find subscriber both call the same method with the current field value. The existing comments say this outright: they reload "the page in pageNum, not page 1". The response handler appends any page above 1. So once the user has scrolled to page 3, every resume asks for page 3 again and appends it a second time, and the top of the feed is never refreshed. In the failure and timeout callbacks, only clearLoadingStatus runs, so the counter still points at the page that never arrived. The next pull then asks for the page after it.

The fix for the refresh paths is to set pageNum to 1 before calling the network method in both onResume and Event. A page-1 response probably replaces the list rather than appending, which is the refresh behaviour I want. I'll update the comments on those paths and in onLoadMore so they stop describing the old reuse of pageNum.

For failures, I could move the increment into the success path so the field only advances once data is in. That would change how onLoadMore and the response handler share the value, though. Stepping back on failure keeps the existing flow and touches only the two error callbacks. The network method's parameter is also named pageNum and shadows the field, so in those callbacks I have to write Fragment_Home_Follow.this.pageNum explicitly when changing the field.

The main edge case is a stale failure. A load-more for page 3 may be in flight when onResume resets the field to 1. If that request then fails, blindly decrementing would push the counter to 0. So I only step back when the requested page is above 1 and the field still equals the requested page. A page-1 failure never decrements, so the counter can't drop below 1. A failure from a request that a refresh has already superseded leaves the counter alone.

Separately, a log line in the game-launch path calls selectedAddRole.getAvatarRoleId() directly. If no role is selected, that throws before the activity starts. I'll log null in that case instead. Whether the rest of that path handles a null role still needs a look.

Tests should pin down four things. First, after loading several pages, a resume or an Event_Find requests page 1 and the list is not duplicated. Second, a failed or timed-out load-more for page N leaves pageNum at N-1, so the next load-more asks for N again. Third, a failure for an older page after a reset leaves pageNum at 1. Fourth, launching with no selected role doesn't crash at the log call.